When a vein of ore is broken by sneak-mining, only the block the player actually breaks drops experience. The other blocks mined along with it give none. Each ore block in the vein should drop its own experience, as it would if mined by hand, so vein mining does not cost the player XP.

Breaking a vein probably goes through a path that removes the extra blocks and spawns their item drops directly. The normal per-block experience drop is skipped for them, so a two-block diamond vein leaves only one experience orb, from the block the player broke. I have to look at how the extra blocks are removed. The fix should reuse the game's own experience logic for each block with the tool held, not hard-code XP amounts. That way enchantments like silk touch, and ores that give no XP, keep working the way they normally do.

The test places two adjacent diamond ores and holds an iron pickaxe while sneaking. It breaks one ore and then asks the script for "show". It expects exactly two lines starting with "  lying: experience orb", one orb per ore, not a single merged orb and not an orb only for the broken block.